The container activity hooks and fragment launch helpers have names that don't say what they do. readArguments() also decides whether the screen may open at all. createContent() builds a fragment. The fragment helpers startActivityWithParam and openActivity are just as vague. Rename these across every screen so the lifecycle is easier to read and to override correctly.

Every container screen overrides readArguments() to pull extras from the intent. Most also return false when a required one is missing, which stops setup before createContent() runs. BackSettlementActivity does this when no BillBean arrives under "BILL_TAG". So the hook is really a launch gate, not just a reader, and the name hides that. Likewise, createContent() returns a BaseFragment, and startActivityWithParam puts a single extra on the intent. I'll rename them to checkLaunchable(), createContentFragment() and startActivityWithExtra(), and rename openActivity to startActivityIntent.

This is a pure rename. Keys, null checks and which fragment is built stay the same. Because the hooks are overrides, ContainerActivity, BaseFragment and every subclass, including ones outside these screens, must change together. Otherwise an override marked @Override stops compiling. Javadoc and comments naming the old methods need updating too. A test should confirm BackSettlementActivity still refuses to launch without a bill, and still builds BillSettleFragment with one.